The map-object sprite class that serves exits, strips, plates and traps is hard to follow because its field and method names don't match what they do. The variant selector is called kind6. The trap subtype is data, and a loader method has the same name. The row index into game.traps is limitHigh, and the patrol bounds are limitHigh2 and limitLow2. The plate switch is moveRight. Loaders are named autoUsable, sub and stateUpdate. I want every name to describe its real role, with behaviour left exactly as it is, so trap logic can be read and tested without decoding each name.

The class keeps the constructor's s in kind6 and dispatches on it in the constructor, getBounds, update and draw. Variant 3 dispatches again on data, which loadTrap-style code fills from column 3 of the spriteDefs row. That row number, staticObj, goes into limitHigh and then indexes game.traps in patrol, checkTrigger and pullVictim. So limitHigh is a trap row, not a limit. The real limits are limitHigh2 and limitLow2. patrol turns left once posX is above limitHigh2 and turns right at or below limitLow2, so those two are a patrol maximum and minimum on x. The comments already say this, but they keep working against the names, and some of them call the trap a "door".

Other names mislead in the same way. walkCycle and shootAnim are not animations. getBounds reads them two entries at a time as x,y offsets for the hit box of subtypes 1 and 3. waitSpawner spawns nothing. It is a boolean latch that checkTrigger sets when the hero overlaps the trap area. moveRight has nothing to do with direction. In variant 2 it decides each frame whether all plates are forced off or on. The method data clashes with the field data, which makes call sites ambiguous to read. animate only wraps frameStep and sizes the sprite to the current frame. moveWithPlatform moves posY by delta once the blink has finished. pullVictim raises the trap by stepSize until posY goes negative and then deactivates it. tickPhase runs the blink counter. The loaders autoUsable, sub, stateUpdate and data each read one table (exitRows, objMatrixI, plateRows or spriteDefs), so each should be named after what it loads.

I'm choosing a pure rename over extra comments or splitting the class into one class per variant. Comments are already there and haven't helped. A split would change construction and dispatch across the game and put behaviour at risk for a readability goal. With a rename, every switch, comparison, index expression and constant such as dirRight, dirLeft, stepSize and the % 5 and % 17 indexing stays byte-for-byte the same. I'll also leave the printed diagnostic strings alone, including the "data = ", "TRAP_TYPE = " and "autoType= " text, so log output doesn't shift. Only the expressions that feed those strings get the new field names. The local table in fireAtPlayer holds per-animId muzzle offsets for the Mob spawn, so I'll rename it too. I'll fix the header and inline comments to use the new vocabulary, and I'll reword "agility" to "speed" to match the parallel rename in Mob.

The edge cases come from name collisions. The field data and the method data have to be renamed together, and no stale reference can be left that would resolve to the wrong member. The constructor sets kind6 before the switch, and the loaders may overwrite some defaults later. That ordering must survive the rename.

Anything outside this class that touches these members has to change with it. The objects test sets door.data, door.limitLow2 and door.limitHigh2 directly in the patrolling-trap test. Game code that reads traps, plates or the variant field probably does too, so it needs a project-wide search. The same sweep renames members in Mob, PathSprite, Walker and Effect, and their tests move in step.

For verification, a clean compile is the main check that no reference was missed. The existing patrolling-trap test should keep passing unchanged apart from the new field names. It sets subtype 4, a minimum 40 below the start x, a maximum 8 above it and stepSize 4, and it should still see the trap stay between the minimum and one step past the maximum. The platform and event-marker tests touched by the sibling renames should also pass with no changes to their expected values.